Calls into AppUtils across the app carry redundant casts, such as casting string literals to Object before saveSetting and casting activities to Context. The casts add noise and obscure intent. Drop them so the calls read plainly, with no change in behaviour.

In this splash screen, two calls store settings with a string literal cast to Object: the Firebase token flag "updateFireBaseToken" and "firstRun". Other classes do the same for saveSetting, and they also cast activities or getActivity() to Context before isNetworkAvailable, getStatusBarHeight and initContext. A String already widens to Object, and an Activity is already a Context, so the casts do nothing at runtime. The one thing to confirm first is overload resolution. If AppUtils has several saveSetting overloads, for example one taking a String value and one taking an Object, dropping the cast could switch the call to the other overload. I need to check the AppUtils signatures before removing each cast.

If only a single matching signature exists, removing the casts changes nothing. Where a file no longer uses Context after the cleanup, its android.content.Context import goes too. No new test is needed, since behaviour stays the same. A compile, plus a check that the saved setting values are unchanged, is enough.